Presenters and activities that receive a null response body call ApiException.handleException with a bare literal 10000. The meaning of that number is hidden and repeated everywhere. The "unknown request error" code should be named once and referred to by name, so that readers understand it and it stays consistent.

Today, when a response body comes back null, ClassIsBeginPresenter builds an ApiException from the literal 10000. It then passes that exception's code and message to mView.showError. The same literal shows up in JoinClassPresenter, SignInClassPresenter, P2PTalkGradePresenter, AskQuestionInClassPresenter, PracticeAnswerDetailPresenter and ClassResourceDetailActivity, sometimes twice in one class. Nothing at these call sites says what 10000 stands for. A typo in any one copy would quietly map to a different message.

I'll give the value a name in an ApiCode holder, grouped as ApiCode.Request.UNKNOWN, and swap every call site to it, importing com.jalvolix.http.ApiCode. I'll keep the value at 10000 so that handleException maps it exactly as before. Behavior should not change, so each null-body path should still produce the same code and message as now. That is worth checking where handleException's mapping is tested. Other files not yet updated probably use the literal too and need the same swap. The comments that mention "10000" should be reworded to name the constant instead.